The document service can crash when Android restarts it after killing it, because the restart call arrives without an intent. Also, each new start of the service launches another polling loop beside the one already running, so the polling work gets repeated. It should survive restarts and run one loop at a time.

Right now onStartCommand declares its intent as a non-null Intent. The comment asks the system to recreate the service after killing it, and on that recreation Android can pass a null intent. Kotlin's null check on the parameter then throws before runServiceJob is even reached. Making the parameter Intent? fixes that, and nothing in the body reads the intent anyway. The second problem is that runServiceJob launches a new coroutine on scope every time and overwrites documentJob. A second start leaves the first loop running with no reference to it, so onDestroy probably cancels only the newest job.

I could cancel the old job and start a fresh one. But that restarts the five-minute cadence and fires an extra immediate poll. Returning early when documentJob?.isActive is true keeps the current loop, which is simpler. A completed or cancelled job isn't active, so a later start still launches a new loop. Tests should cover a null-intent start and two consecutive starts, which should leave exactly one active job.